The notification settings switch listeners, the class reminder one included, null-check the owning activity through a helper called d4.a_2.q, whose name says nothing about what it does. I want these checks to use the standard Kotlin runtime null checks, so the code is readable and consistent across the app.

In RemindClassCheckListener, onCheckedChanged copies this.activity into a local. It calls d4.a_2.q on it with the label "this$0" before it checks cb.isPressed() and saves remindClassMinBefore. The call and its string label fit a parameter null check, so I take q to be the same as Intrinsics.checkNotNullParameter. The same helper family appears across the other listeners, view models, comparators and ScheduleAdapter click handlers. There, p lines up with checkNotNullExpressionValue and K with throwUninitializedPropertyAccessException. Only q is used in this file.

I am swapping each call for its named Intrinsics equivalent and adding the kotlin.jvm.internal.Intrinsics import. I keep the "this$0" label, so a null activity still fails at the same point, before any save. I am not dropping the check, because that would change when a null surfaces. The other files need the same swap, and any remaining d4.a_2 uses still need a look. A test should pin two things: a pressed toggle still saves remindClassMinBefore, and a non-pressed setChecked saves nothing.